The WebView load-error check skips certain error codes by comparing against bare numbers (-3 and -1) beside named WebViewClient constants. Nobody reading it can tell which errors are meant. The check should say what it excludes without changing which errors get logged and handled.

When a page fails to load, the error path first checks the URL. If the URL qualifies, it then checks the errorCode. Only codes that are not excluded get logged through Timber.e with a LoadingException before the handling continues. Two exclusions already use named constants, ERROR_UNSUPPORTED_SCHEME and ERROR_CONNECT. The other two are the literals -3 and -1, so a reader has to look them up. Android's WebViewClient defines -3 as ERROR_UNSUPPORTED_AUTH_SCHEME and -1 as ERROR_UNKNOWN. I'll replace the literals with those constants so all four exclusions read the same way.

This is purely about readability. The values compared are identical, so the same set of codes keeps skipping the logging branch and no other part of the condition needs to change. I'm not adding or dropping any exclusions here. Whether ERROR_UNKNOWN should really be silenced is a separate question. A test could feed each of the four codes through this path and assert nothing is logged, and feed another code, such as ERROR_HOST_LOOKUP, and assert it is logged.